The Evbeza settings screen crashes when the cached device record (deviceInfo) is missing, which can happen when the screen is opened with only a device ID. Tapping the device info row to rename, confirming delete, or returning from the rename screen all dereference that record and throw. The screen should keep working in this case. Rename should open with the device ID as the serial and as the placeholder name. Delete should still go through, using the device ID as the name. The label should update after a rename.

EvbezaSettingActivity reads deviceInfo in three places without checking it. The click on device_info_layout puts deviceInfo.getDeviceSerial() and deviceInfo.getDeviceInfo().getName() into the intent for ModifyEvbezaName. The delete confirmation passes deviceInfo.getDeviceInfo().getName() to homeControlClient.deletePanel and then to IPyronixBiz.deleteEvbezaDevice. onActivityResult for request code 0 calls setName on the cached record. The activity also keeps a separate deviceId, so deviceInfo is probably null when the screen starts from a path that supplies only the ID. Any of these actions then throws a NullPointerException.

Each place can fall back to deviceId when deviceInfo is null. That is the only other identifier the activity holds, and it keeps these flows working. Closing the screen or disabling the controls would lose rename and delete. In the delete flow I compute the name once into a local variable. Then deletePanel and deleteEvbezaDevice get the same value, and the null check is not repeated. In onActivityResult I only guard the cache update. mDeviceName.setText(name) still runs so the label reflects the edit. When deviceInfo is null, no cached record is updated. I also guard only deviceInfo itself. If deviceInfo exists but getDeviceInfo() returns null, that case is not covered, and I should check whether it can happen.

Tests should start the activity with deviceInfo null and check three things. Tapping the info row launches ModifyEvbezaName with deviceId in both extras. Confirming delete calls deletePanel and deleteEvbezaDevice with deviceId as the name. Returning a name with request code 0 updates mDeviceName without a crash. With deviceInfo present, the existing behaviour should stay the same.